The network callbacks, BiQiangResponseCallback among them, parse JSON replies with an unclear class d.d.a.o and its method a. Nobody can tell from the code what that parser is or how it behaves. Parsing should go through Gson's plain, recognisable API, and the results should stay the same.

Today BiQiangResponseCallback re-reads the body's ISO-8859-1 bytes as UTF-8. It then hands the string to new d.d.a.o().a(s1, JrbqTImeBean.class) and checks getResult_code() against 200 before walking getResult_data(). The call shape is a fresh instance plus a method that takes the string and a class and returns a typed bean. That matches Gson's fromJson(String, Class), so swapping in new Gson().fromJson with the same arguments should keep the parsed bean the same. I only add the com.google.gson.Gson import.

The same opaque parser is used in many sibling callbacks, such as VipDengjiResponseCallback, BindAccountCallback, KeYongYeCallback and TestShopListCallback. Each of them gets the same swap so nothing still depends on d.d.a.o. I leave the charset re-decoding, the result-code check and the null handling alone. A test should feed a sample reply with result_code 200 and a few result_data entries and check that the class names come through the same way as before.